Every screen that shows banner ads looks up the ad provider through `DataRepository.getAdProvider2`, an unclear name. Callers should use one plainly named provider lookup everywhere, the scorecard innings fragment included, so the ad code reads consistently and the oddly named entry point can go away.

In `onResume`, the scorecard innings fragment reads the ad provider in two places. It reads it once when `adType` is still null, and again after clearing `nativeAdPlaceholder`, so that a provider change since the last resume takes effect. Both reads call `DataRepository.getAdProvider2(getHelper())`. The same call appears in many activities and fragments: the rankings, points table, auction, fixture, leaderboard and teams screens, plus `MatchInfoFragment`, `ExpandToggleListener` and `PlayerListFragment`. The name says nothing about how it differs from a plain lookup.

I'll point every caller at `DataRepository.getAdProvider` with the same store argument. I'll also check that its behaviour matches, especially whether it can return null, which would pass the `NONE` check. Keeping a forwarding alias would leave two names for one thing, so I'm switching callers outright. After the switch I'll search the project for any remaining `getAdProvider2` use and decide whether to delete it. A test should pin down that each stored provider value maps to the same `AdNetwork` as before, and that a repeated resume still re-reads the provider and does not stack banners.